The Baidu feed ad adapter inflates each ad container through a layout id held in the SDK library's own resource-id class. The container layout should instead be resolved from the host app's generated resources, so the feed ad layout is found and inflated correctly when the app builds.

Right now, in the loop over the returned ExpressResponse list, FeedAdAdapter inflates FeedLayout.adContainer from com.rh.sdk.lib.ResIds with a null parent. Later code casts the result to ViewGroup. That id comes from an indirection class in the SDK library, not from the app's generated R. I want the inflation to use the app's R directly, namely R.layout.sdk_feed_ad_container from com.zalnodex.com.R, and to drop the ResIds import. Probably the ResIds holder is being retired, or it no longer lines up with the app's resources.

This means the app module has to contain a layout named sdk_feed_ad_container, and its root has to stay a ViewGroup because of the cast. I still need to check the other adapters that use FeedLayout or ResIds, and whether ResIds can be removed afterwards. A test should inflate a feed ad and confirm the container resolves and casts without an exception.